Every generated serializer builds its composite decoder or encoder by hand, wrapping the result of beginStructure in a wrapper class at each call site. This setup should happen in one shared place, so the many serializers stay consistent and any later change to it is made once.

Today ToolCommentListEnvelope's deserialize wraps decoder.beginStructure(descriptor) in a new a_2, and serialize wraps encoder.beginStructure(descriptor) in a new I. Sibling serializers do the same for encoding, among them ClubAnnouncement, Payout, PaymentOrder, IsLikedResponse and UpdateClubPayload. This duplication is the problem: each call site depends on the wrapper's constructor and on calling beginStructure itself. I want to route every site through one static factory, t7.a_2.a, overloaded to take (Decoder, SerialDescriptor) and (Encoder, SerialDescriptor), so the setup lives in one place.

It is unclear whether a_2 in this file is the same class as t7.a_2, so that still needs a look. The factory has to return the same wrapper types, a_2 and I, so that calls such as a0 and d0 still compile and behave as before. I would rather have a single overloaded entry point than separate helpers for encoding and decoding. A round-trip test of ToolCommentListEnvelope, along with a sample of the sibling classes, should show that the encoded output is the same as before.